Tapping a tag in the product page's horizontal tag section goes through a click handler with an unclear name from an unrelated camera package. It is hard to tell what a tap does or to check it. A tap should plainly ask the page to open the tapped tag.

Each TagSectionViewHolder builds its own TagAdapter and sets the adapter's clickListener. Right now that listener is an object with an unclear name, `androidx.camera.camera2.interop.e`, built from the number 24, the holder and the page listener. Nothing in the holder says what it sends to the page. I want the behaviour written inline where it can be read: on a tap, put the tapped tag into a Bundle under "bundle_tag" and call listener.onAction with action 5, the holder's item and that bundle. A short comment will record what action 5 and the key mean. Inlining also removes the holder's dependency on an unrelated camera class.

The lambda reads `item` when the tap happens, not when the holder is constructed. A recycled holder therefore reports whatever it is currently bound to, which is probably what the page expects. I still need to confirm that the page's onAction handler reads the tag under "bundle_tag" for action 5. I also need to confirm that the tag type is Parcelable, because putParcelable requires it. A test should tap a tag and assert that onAction receives 5, the bound item, and a bundle holding that exact tag.